The DI factory classes, starting with the preview screen's CompositeDisposableFactory, use an unclear interface name (u.c.b) and route their non-null check for provided values through RxDogTag.a. Both should be the proper dependency-injection types, so the factories read clearly and the null check comes from the right library.

Today CompositeDisposableFactory implements u.c.b, an interface whose meaning is unclear from its name. Its get() calls module.provideDisposable() and passes the result to RxDogTag.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this throws on null, but RxDogTag is an Rx stack-trace tagging library, so it is the wrong home for a null precondition. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. That keeps get() returning the disposable exactly as before and throwing when it is null.

The same rename runs through the sibling factories: ModuleValueV2, ApplicationProvider, ViewModelProviderFactory and the ModuleProvider classes. Where a field or constructor parameter has type y.a.a<T>, it becomes javax.inject.Provider<T>. I would rather change every factory in one go than add a local helper, so the set stays consistent. A test should check that a null from provideDisposable raises an exception with that message, and that a non-null value is passed through unchanged.